The meeting service interface keeps `joinMeeting` as a default method whose only job is to forward to `startMeeting` with the same arguments. That duplicate entry point is being retired. The meeting-join flows here must keep working afterward, with no change in behaviour.

Two places in SchemeUtil open a meeting through `getMeetingService().joinMeeting(...)`. One is the path that first exits the previous meeting group and then joins `meetingUrl` with `pwd`. The other is the Breeno path that joins `breenoMeetingId` with `breenoMeetingPwd`. In the service interface, `joinMeeting` is only a default method that passes its ten parameters straight to `startMeeting` in the same order. So these callers already run `startMeeting`, just one call away. Once that wrapper is deleted from the interface, both call sites stop compiling.

I call `startMeeting` directly and keep every argument exactly as it is: the name from `Me.get().name`, null for the person, the false flags, the empty string, and "DEFAULT". Because the old method forwarded with identical ordering, nothing changes at runtime. The loading dialog and the null check on the service in the Breeno branch also stay as they are. Other callers of `joinMeeting` elsewhere in the project still need a look. A test should confirm that both flows reach `startMeeting` with the same arguments.